The Robolectric tests name their fixture files and screenshots with prefixes like "job7_", "job5_", "j23_" and "j17_". These look like leftover internal job numbers that tell a reader nothing. Use plain descriptive names throughout, such as "offline_map" or "lock_screen", so the screenshot output and temporary files are easy to understand and don't depend on a numbering scheme nobody maintains.

In OfflineMapTest the temporary fixtures are created as /mnt/job7_forest.mbtiles and /mnt/job7_forest.txt, and the screenshot is saved through Screens.png under "job7_offline". The "job7" part carries no meaning about what the test checks. The other tests follow the same pattern: KmlOverlayTest uses job8_ file names, and the RecordPatrol, ContinuePatrol, LockScreen, Form5 and PlotPosition tests write screenshots named job5_, job6_, job11_, j23_ and j17_. I'm dropping the prefixes and naming each thing after what it shows: forest.mbtiles and forest.txt, "offline_map", "trail_map", "continued_trail_map", "lock_screen", "form5", and so on.

The fixture paths are only local variables that the try block creates and the finally block deletes, so renaming them doesn't change what the test does. I still need to check that nothing else in the project, such as a docs page or a script that collects screenshots, refers to the old png names, and that no two tests now write the same screenshot name and overwrite each other. No new assertions are needed. The tests should still pass unchanged, with the screenshots appearing under their new names.